The shared list-fragment and adapter base classes now use different names for their lifecycle hooks. StudentChipsFragment and its ChipAdapter still override the old names, so the screen no longer builds against the library. The chip list should set up, load and page exactly as it did before.

Today StudentChipsFragment overrides initView4 to set the empty text, initAdapter to build the ChipAdapter over the shared chips list, and loadData4 to page through advancePage. Its adapter overrides getItemLayoutId. Sibling screens such as ChipCenterStudentsFragment and the new RealiaCheckFragment now override initView, loadData and getLayoutId on the same base classes, so those are the current hook names. With @Override on every old method, this file fails to compile until it is renamed. I am renaming rather than keeping the old methods and forwarding to them, because the old names would then be dead code. Each body stays as it is, with its super call now going to the new name.

The one mapping I have to choose is initAdapter to initData. The adapter must exist before the first loadData runs, because the load callback notifies it. So I still need to check that the base class calls initData before any load. The chips list must stay the same instance the adapter holds. A test should confirm the empty text appears, the first load fills the adapter, and the advancePage guard still stops extra fetches.